GuideLayoutHelper places a guide view beside a highlighted rect according to an anchor gravity. Today the switch over that gravity uses bare integers (3, 5, 48, 80, 8388611, 8388613), and it writes raw numbers into marginInfo.gravity. Only a comment says these are Android Gravity values. Reading or changing the placement logic means decoding those numbers by hand, and one mistyped literal would silently send a layout down the default path. The class should state its intent with the platform's named gravity values. Placement behaviour must stay exactly as it is.

The positioning method takes the highlighted RectF from the callback, along with its height and width. It then switches on anchorGravity to fill in marginInfo. For left, the view gets gravity 5, with rightMargin measured from the parent's right edge and topMargin centred on the rect. For right, leftMargin sits past rect.right, and the vertical centring is raised by verticalOffset. For top, the gravity is 80 and bottomMargin is measured from the parent's bottom. For bottom, start and end, the view goes below the rect with different horizontal alignments. Any other value leaves margins and gravity at 0. Behaviourally this is fine. The problem is that every case label and gravity assignment is a magic number, and a block comment exists only to translate them.

The clean fix is to import android.view.Gravity and use Gravity.LEFT, RIGHT, TOP, BOTTOM, START and END as case labels. The gravity assignments become Gravity.RIGHT and Gravity.BOTTOM. These are compile-time constants, so they are valid in a switch and compile to the same values. I could instead keep the literals and improve the comments, or wrap them in local constants. The first keeps the decoding burden, and the second duplicates what the platform already provides. Other parts of the codebase are moving the same way, for example to Gravity.CENTER, ActivityInfo and Sensor constants, so using framework names here keeps things consistent.

With names in place, the comments need trimming. The header note listing which Gravity values the cases are becomes redundant, and I keep only the remark that any other value leaves everything at 0. The per-case "START:" and "END:" prefixes now repeat the case label, so I drop them and keep the positional explanations. Those explain the arithmetic, such as the worked example giving rightMargin 800 and the 500 − 50 − 30 centring. I leave the margin arithmetic itself untouched.

One edge case needs thought: START and END are the relative values 8388611 and 8388613, not LEFT and RIGHT, so the labels have to map to those exactly. Mapping START to LEFT would create a duplicate case label and fail to compile. Callers probably pass values that already come from Gravity, and those callers still need a look, but nothing changes on their side. Since the switch values are identical, the fallthrough to "all zero" for unknown gravities is unchanged.

A test should feed each of the six gravities with a fixed rect and parent size, and assert the resulting margins and gravity. That means gravity RIGHT for the left placement, BOTTOM for the top placement, and 0 for the others. It should also check that an unlisted value like Gravity.CENTER leaves every field at 0. That pins down that the rename is purely cosmetic.